When a creative-mode player feeds hyper food to an animal, the procedure still takes one item from their main-hand stack. Creative players should keep their full stack, as they do with vanilla feeding. Players in survival or other modes, and non-player sources, should still lose one item on each use.

Right now HyperFoodProcedure2Procedure heals the target. It adds a one-tick HEAL effect on the server side. Then it always lowers the main-hand stack count by one. It reads the stack from sourceentity if that is a LivingEntity and falls back to ItemStack.EMPTY otherwise. Nothing checks game mode, so creative players lose items the way survival players do. The simplest fix is to guard the decrement. I skip it only when sourceentity is a Player and isCreative() returns true, which means importing Player. I keep the existing decrement expression as it is and don't restructure it. Non-player living entities and survival players then behave exactly as before, and the healing and the other effects stay unchanged.

For tests, the handler test that clicks a wolf with a creative Player in MAIN_HAND needs its expected count raised from 4 to 5. That pins down that the creative stack is left untouched. It's worth also checking, or keeping an existing check, that a non-creative player still loses exactly one item. That would catch the guard being inverted.